In the result viewer, hiding wildcard bundles when every consistent vector contains a wildcard breaks the viewer instead of showing an empty table. Opening the distribution plot also appears to disturb the order of the viewer's list, so plot and table no longer agree. Hiding wildcards should give an empty list, and plotting should leave the viewer's order as it is.

When the wildcard toggle leaves no rows, the column-width code still calls jResultTable.getValueAt(0, …) for content-sized columns, which fails on an empty table. The width step needs to check that the table has rows. Empty input then reaches other places. DistPlotWindow sets a slider minimum of 1 against a maximum of cList.size(), which is zero here, and DistPlot builds subplots even when plotData is probably null. The toggle handler should also dispose any open clustering dialog, because that dialog was built on the old list. getProjectionBundleFromName should search resultData rather than currentData, which is probably the filtered list. For the plot, DistPlot keeps the list it is passed as cVecs and most likely sorts it in place. Giving it its own copy fixes the order problem at its source, so no caller has to remember to copy first.

I am adding two tests. The first removes every non-wildcard bundle, loads the data, clicks jTButtonViewWc, and expects zero rows. The second clicks jButtonDistPlot, finds the showing DistPlotWindow, and checks that the table's column 1 names still match the plot window's cList entry by entry.